Across the Swing UI code, the calendar dialog and similar screens configure components with bare integers: `setStyle(1)` through `setStyle(4)`, `setViewStyle(0)`, a font style of `0`, and flow-layout alignments of `0` and `2`. Nobody reading the code can tell which button shape or edge style a number means without digging into the component classes. The numbers are also easy to get wrong when screens are edited.

Every such call should say what it means by name. Rendering and behaviour must stay exactly as they are today.

In the calendar dialog's setup code, every button and panel gets its appearance from a literal. `pnlBtn` and `welButtonPanel2` get `setViewStyle(0)`. `pnlMain` gets a font whose style argument is `0`. `btnOK` gets `setStyle(4)`. The five navigation buttons get `3`, `1`, `1`, `1` and `2`, running from `btnNextYear` through `btnNextMonth`, `btnThisMonth` and `btnPrevMonth` to `btnPrevYear`. Reading the layout, the pattern makes sense: the outermost year buttons get rounded ends on their outer side, and the three middle buttons are plain rectangles. But nothing in the code says so. The same habit shows up elsewhere. `WelExtButton` calls `setStyle(4)` and `setStyle(1)` on itself. `ValueSpin` uses `4` for its spin buttons. `WelTitleBar` and `WelButtonPanel` pass `0` and `2` as the alignment of a `WelFlowLayout`.

The fix is to refer to named constants: `STYLE_RECT`, `STYLE_ROUNDLEFT`, `STYLE_ROUNDRIGHT` and `STYLE_ROUNDBOTH` on `WelExtButton`, `EDGE_NONE` on `WelButtonPanel`, `Font.PLAIN`, and `LEFT`/`RIGHT` on `WelFlowLayout`. In `ValueSpin` the constant is reached through `SpinButton`, which probably inherits it from the same hierarchy.

I need to confirm the value each name carries. It has to be exactly the old literal: 1 for rect, 2 for round-left, 3 for round-right, 4 for round-both, 0 for no edge, 0 for left and 2 for right. If any of them differs, a screen silently changes its look. If these constants do not exist yet, I define them with those values.

`pnlMain`'s font is constructed with the fully qualified `java.awt.Font`, but `Font.PLAIN` uses the short name. I need to check that the dialog already imports `Font`, or qualify it the same way.

I considered turning the styles into an enum. That would change the signature of `setStyle` and `setViewStyle`, break every existing caller, and probably confuse whatever GUI builder produced these `jbInit`-style blocks, since it writes int properties. Keeping int constants leaves the API untouched and makes this a pure readability change. Call sites can be migrated one at a time, and anything not yet converted keeps working.

The edge cases are all about value identity. `WelButtonPanel`'s default layout must still right-align. The title bar must still left-align. The calendar's navigation strip must keep its rounded outer ends. `WelExtButton`'s constructor default must remain the fully rounded style, and its icon-above-text branch must remain rectangular. The other dialogs, such as `WelPrintOptionDialog`, get the same substitution, and any remaining bare `setStyle` or `setViewStyle` literals in the project should be found by searching and converted alongside.

A test should pin the numeric values of each constant to the integers used before, so a later renumbering is caught. It should also construct the calendar dialog and check that each navigation button's `getStyle()` and each panel's view style return the same values as before. Nothing should change at runtime.